The name and description attributes that property_definition_relationship contributes to the stratum technology occurrence relationship family are held in fields whose names suggest generic "derived relationship" attributes. Their naming should state the supertype they belong to, and every subclass should follow it.

In CStratum_technology_occurrence_relationship_armx, the static fields derivedRelationshipNameAttribute and derivedRelationshipDescriptionAttribute are initialised with initDerivedAttribute at positions 3 and 4. They sit beside explicitRelationshipIdAttribute and explicitRelationshipNameAttribute, which are initialised at the same positions. The attributeName and attributeDescription overloads that take EProperty_definition_relationship return the derived fields. Subclasses such as the link, swap and derived relationship classes redeclare those overloads and refer to the inherited protected fields by name. The "derived" prefix hides which supertype these attributes come from, and it makes the pairing with the explicit fields confusing.

I am renaming the fields to propertyDefinitionRelationshipNameAttribute and propertyDefinitionRelationshipDescriptionAttribute. I am not changing their types or initialisation. Every subclass reference has to change in the same step, or compilation breaks. In this class that means both attributeName and attributeDescription. The renamed fields are protected, so other references probably exist, and I still need a project-wide search for the old names. A test should confirm that attributeName and attributeDescription still return the same attribute objects as before.